The anim template adapter imports Fresco through short, unclear package names (j2, o2, v3). It also builds its preview controller with single-letter builder calls (B, y). Both are hard to read and don't match the real Fresco API. The adapter should use Fresco's proper packages and named builder methods, with the same preview behaviour as today.

For each item, the adapter builds an ImageRequest from the preview URL. It then asks Fresco.newDraweeControllerBuilder() for a controller, calling B(request) and then y(...) with ConfigLoader's isAlwaysEnabled(). After that it passes the old controller and sets the result on the preview view. The imports come from j2, o2 and v3, and the single-letter calls keep anyone from seeing what is configured. I plan to import Fresco, AbstractDraweeController, ImageRequest and ImageRequestBuilder from their com.facebook packages. In the builder chain, B becomes setImageRequest and y becomes setAutoPlayAnimations.

I'm reading y as the auto-play flag because the sticker adapter pairs that same call with the same ConfigLoader value, and it is moving to setAutoPlayAnimations. The controller reuse through setOldController and the logging stay as they are. The sticker adapter and another class are getting the same import fix, so all Fresco use ends up consistent. I still need to check that nothing else in the project references the short package names. A useful check: a bound holder loads its preview URL, animates only when isAlwaysEnabled() is true, and reuses its controller when it is rebound.